The player views in the scorecard screen each set their label font sizes by hand, repeating the same sp-to-pixel conversion on several labels. SinglePlayerView uses 22sp for the name and total and 20sp for the score fields. I want this sizing to live in one shared place so the views stay consistent and are easier to maintain, with no change to how anything looks.

Right now SinglePlayerView inflates score_edit_player_row, wraps it in a ViewHolder, and then makes four separate setTextSize calls using TypedValue.COMPLEX_UNIT_PX and DisplayUtils.convertSPsToPixels. The player name label and score total label get 22sp. The score label and score integer label get 20sp. DualPlayerView also imports DisplayUtils, probably for the same kind of sizing. Copying this block into every view invites drift when one view is touched and the others are not.

I'll put a setTextFontSize(vh, primarySp, secondarySp) helper on AbsPlayerView, the common base class, and call it with 22 and 20. SinglePlayerView then no longer needs the TypedValue and DisplayUtils imports, and DualPlayerView drops its DisplayUtils import once it uses the helper too. I'll keep the helper in the base class rather than a static utility, because the views already share AbsPlayerView and the ViewHolder. The helper has to convert from sp the same way the current code does, so the rendered sizes do not change. A test should check that each of the four labels ends up at the expected pixel size for 22 and 20 sp.